The flag in the software video decoder that records whether the first key frame has been handled is named `configure`. That reads like a command, not a state, so the skip-until-key-frame logic is hard to follow. Give it a name that says what it means, with no change in behaviour.

In AlternativeVideoDecoder, the volatile boolean `configure` starts false. decodeSample returns early when the decoder is not running, or when the flag is still false and the frame is not a key frame. The first frame that gets past that check sets mSupported from whether decode returned pixels, then sets the flag and logs the resolution or "not supported". The field's own comment says it is "set once the first key frame has been handled", so it is a past-tense state and `configured` fits. Other classes are getting the same cleanup of unclear local and field names.

This is a pure rename. The volatile modifier, the early-return condition and the one-time mSupported assignment stay as they are. The field is package-private, so other classes in the package may read it; those uses still need a search and an update. Existing tests should pass unchanged: frames before the first key frame are skipped, and mSupported is decided only once.